On Android 5 to 6 devices, starting the app fails while the string database is initialized. The code reads the device language with a call those Android versions do not have. The app supports Android 5 (API 21) and up, so the language lookup has to work on every supported version.

In _initialize, the code copies the strings database, opens it read-only, and then gets the device language from getConfiguration().getLocales().get(0).getLanguage(). Configuration.getLocales() arrived in API 24, but the app runs from API 21. On older devices this call probably throws a NoSuchMethodError and initialization never gets to the query that checks for a matching lang row. I will switch to the older Configuration.locale field. It exists on every supported level and still holds the primary locale on newer releases, although it is deprecated there. A version check that uses getLocales() on 24+ is the other option, but it adds a branch for the same language. The first entry of the list is what the current code already reads. I will add a comment explaining why the deprecated field is used, so nobody "modernizes" it back.

The rest stays the same. If no row matches, _lang keeps whatever fallback the code already set. A test should run the initializer under an API 21 configuration and check that the device language is used when the table has it. Other places that call getLocales() probably need a look too.